The app does not build. Across many adapters and activities, view lookups and injection annotations refer to `R.id_2.*`. That is not where the generated resource IDs live, so the references do not resolve. Among them are the return-goods list adapter's row views, such as the return number, status, time, schedule text and schedule list. Every view reference should point at the standard generated ID class so the project compiles again.

In the return-goods adapter, `getView` inflates `item_return_gods` and looks up six views through `findViewById(R.id_2.…)`: `tv_returnkuan_number`, `tv_returnstatus`, `tv_returngods_status`, `tv_returngodstime`, `tv_returnschedlue` and `lv_reurnschedule_pro`. Why the `id_2` qualifier is there is unclear. Android generates view IDs under `R.id`, so these names probably don't resolve, and the other adapters and activities fail the same way. I could try to make an `id_2` class resolve, but that would fight the standard resource tooling. The fix is to switch each reference to `R.id` and keep the same resource names.

This isn't only a find-replace in one file. The ButterKnife `@InjectView`/`@OnClick` annotations, the `@ViewInject(id = …)` fields, and the `switch` `case` labels on `v.getId()` all need the same switch. Case labels must be compile-time constants, so `R.id` has to be usable there. That is probably fine for an app module but still needs a look. I'll keep the odd spellings like `tv_returnschedlue` and `tv_bigban_desc`, since they must match the layout XML. I still need to confirm each name exists in its layout. The real test is a clean compile plus a check that a return-goods row inflates with none of its six views null.